Several accessors on the server core have names that no longer match what they return. `getIdleMonitorState()` actually returns the proxy connection. `getDialogManager()` returns the server event dispatcher. `getStatusMonitor()` returns the event pump. `getIdleMonitor()` returns the config sync manager. `getClientCore()` returns the version list loader. `getContactsState()` returns the contact icons. Anyone reading proxy code such as the peer data parser has to keep translating "idle monitor state" into "proxy connection", and that invites mistakes. Each accessor, its Javadoc and the backing field where relevant should be named for what it holds, and every caller should be updated, with no change in behaviour.

Today the server core exposes `getIdleMonitorState()`, which returns a `ProxyConnection`. In this parser it is used for the proxy workflow: completing and adding callbacks on the callback tracker, recording pending times on the pending registry, recording and clearing attempts on the proxy notifier, adding proxies, and building the proxy address sent in identity and new-peer-proxy messages. Nothing in those call sites relates to idle monitoring. The name is simply wrong, and the same mismatch affects several sibling accessors on the core.

The fix I want is a pure rename. `getIdleMonitorState()` becomes `getProxyConnection()`, and the same treatment applies to the rest: `getDialogManager()` to `getServerEventDispatcher()`, `getStatusMonitor()` to `getEventPump()`, `getIdleMonitor()` to `getConfigSyncManager()`, `getClientCore()` to `getVersionListLoader()`, and `getContactsState()` to `getContactIcons()`. The `contactsState` field becomes `contactIcons`. The Javadoc comments that repeat the old names ("Client Core", "status monitor object", "idle monitor state") get rewritten as well. I considered keeping the old methods as deprecated delegates. This is an internal core class, though, and leaving two names for one object is exactly the confusion I'm trying to remove, so I'll rename outright and let the compiler find every caller.

In this parser the work is mechanical. Every `getServerCore().getIdleMonitorState()` becomes `getServerCore().getProxyConnection()`. That covers the callback completion after the zone list, the proxy notification where the node is refreshed and added, the callback dispatch path that records time and adds the callback, the four recordAttempt calls and two clearRecord calls in the proxy message and proxy request handlers, and `sendIdentity`. The objects reached through these calls stay the same: `getCallbackTracker`, `getPendingRegistry`, `getProxyNotifier`, `addProxy`, `buildProxyAddress`. I must not reorder anything. For example, in the callback path the time has to be recorded before the callback is added, and the thread must still abort afterwards.

Other callers need the same edit. In `PeerThread`, that means `sendCharacterMessage`, the proxy registry add and remove calls, and a `getDialogManager().sendZoneChange` call that becomes `getServerEventDispatcher()`. In `ProxyManager` it is the `addProxy` call. In `PropertyData` it is the lookup of the proxy registry by client id. `AccountStateDialog` and `AccountController` switch on or index by `currentState()`. The comment in `AccountController` that says the array is indexed by the idle monitor state should now say proxy connection state, and the neighbouring remark about "idle state" is probably worth a look too. `startNetwork` in the core itself calls `dispatchPending` through the old dialog manager name. Other files probably call the remaining renamed accessors, such as the event pump, config sync manager, version list loader and contact icons. I'll rely on a full build to catch them rather than guessing.

One edge case matters. The status icon array has four entries, and `currentState()` must stay within 0 to 3. A rename doesn't change that, but I should be careful not to touch state values while editing those callers. Reflection or string-based lookups of these method names would not be caught by the compiler, so a quick text search for the old names across the project is worthwhile before I'm done.

For tests, behaviour shouldn't move at all. A useful check is that the server core's `getProxyConnection()` returns the same instance its field holds, and that the proxy address in the identity message is unchanged. An existing proxy callback test should also still see the callback added and completed on the same tracker. A clean compile with no remaining references to the old accessor names is the main signal.